If you open the system menu's shop right after using the town scroll from the bag, the shop does not start on its first row. It picks up the bag's cursor position, because the scroll leaves the cursor on its own cell. The shop should always open on its first row, and moving down once should land on the second row. There should also be a regression test that reaches this state through the real key sequence.

In GameScreen, the branch that enters the shop sets state to 7 and saves defense and attackCount. It also points costTable at costs. It never touches cursor or firstRow, so whatever the bag left in them carries over. After using the town scroll (item 47), the cursor is still on the scroll's cell, so the shop's highlighted row and scroll offset are stale. The fix is to zero cursor and firstRow in that branch. It goes at the point of entry rather than where the bag closes, because other screens probably rely on the bag remembering its position. Resetting on entry covers every path into the shop that goes through this branch. Whether other shop entry points need the same reset still needs a look.

For the test, the scroll sequence in MenusTest currently lives inside the town-setup helper, and PurchaseTest repeats it word for word. I'll pull it out into a static helper that both use. The new case in MenusTest uses the scroll, then presses left soft, down, down and fire, and asserts hero.state is 7. It then presses down once and asserts hero.cursor is 1. That checks the shop starts at row 0, not at the bag's cell. The case ends by leaving through leaveBag.